The content-state view binding still expects the older network state type, while the binding's declared state variable now uses the current state model. Because of this mismatch the screen can no longer bind its loading, empty, error and success states: the message text, error icon and retry area cannot follow the state. The binding should accept the current state object, read its status and message, and drive those views from them as before. It should also set the message text through the standard data-binding text setter, not an unclear helper.

Right now the binding implementation reads `this.mState` as `app.network4.NetworkState`. It takes its status as `app.network4.NetworkStatus` and reads the text through `getMessage()`. It compares the status with `NO_DATA`, `FAILED`, `RUNNING` and `SUCCESS` to choose the visibility of `messageText`, `errorIcon` and `retryContainer`. The abstract `ContentStateBinding` now declares `mState` as `app.network4.NetworkState2`, so the implementation's local typed as the old class no longer matches the field it reads. That is the root of the break.

I retype the local to `NetworkState2` and the status local to `NetworkState3`. I switch the enum comparisons to `NetworkState3` constants with the same four names, and read the message with `getMsg()`, which fits the existing "read state.msg" comment. I need to check that `NetworkState2.getStatus()` really returns `NetworkState3`, and that `NetworkState3` defines all four constants. I keep the dirty-flag logic as it is and only change types and accessors. That way the visibility rules stay the same: NO_DATA hides the error icon, the icon shows otherwise when the status is not SUCCESS, FAILED shows the message, and RUNNING shows the retry container. The other choice is to rewrite the branch structure around the new types, which is needless churn and could shift behaviour.

The text is currently set by `q4.a_2.b(this.messageText, stateGetMsg)`, and what that helper does is unclear. I replace it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This is the usual data-binding route for text: it accepts a null value and skips redundant updates. Nothing else in this class should need that helper, though other callers probably still need a look.

A null state leaves `stateStatus` and `stateGetMsg` null, and the `==` enum comparisons against null come out false. That existing path should behave as it does now. A test should bind each `NetworkState3` value, plus a null state. It should check the visibility of the message, icon and retry container, and check that the message text comes from `getMsg()`.